In the settings screen, the value passed as the third constructor argument and then read back in the link cards, the sound-finish handler and the cooldown button is called "scope" everywhere. That name suggests a coroutine scope, but the object probably serves haptic feedback. The misleading name makes the remember keys and click-handler wiring hard to follow, and it invites mistakes when someone edits these handlers. I want the parameter, the locals and the comments that describe it to say "haptic" instead. Nothing about how the screen behaves should change.

Right now the `SettingsContent` constructor takes `(Object first, Object second, CoroutineHandler scope, int index)` and stores `scope` in the field `context`. Three render branches later cast `contextValue` back to a local called `scope`. The link-card branch keys its remembered `LinkClick` on that local, the link item and the real `Context`. The media branch keys its finish handler on the player, `volumeState` and that local. The cooldown branch keys `CooldownClick` on the cooldown state and that local. In all three the local is passed straight into the handler constructor.

The trouble is only the name. The declared type is `CoroutineHandler`, so "scope" looked natural, but the role of this argument in the settings UI is probably haptic feedback: it goes alongside click and finish handlers, not into launching work. Readers of the remember blocks see "keyed on the scope instance" and get the wrong idea of why a new instance forces the handler to be rebuilt.

I am going to rename the constructor parameter and the three locals to `haptic`, and update the comments that mention the scope instance to match. That covers the constructor, the link-card comment ("rebuilt when the haptic instance, the link item or the Context instance changes"), the finish-handler comment, and the cooldown comment. I am not renaming the `CoroutineHandler` type. It is probably used elsewhere, and a type rename is a much wider change than this one. I am also leaving the field `context` as it is. The constructor's doc comment talks about the third argument becoming `context`, and other branches read `contextValue`, so renaming the field would spread further than I want here. That field name is also a little confusing, since the link branch has a separate local `Context context`, but that is a separate cleanup.

I need to watch for collisions. In the link branch the new local `haptic` sits next to `Context context` and `linkItem`, so there is no clash. Each `haptic` local is declared in its own branch block, just as `scope` was, so there are no duplicate declarations in one scope. The constructor body assigns `context = haptic`, and there is no field named `haptic` that it could shadow. The argument order into `LinkClick(haptic, linkItem, context, 0)`, `LinkClick(player, haptic, volumeState)` and `CooldownClick(cooldown, haptic, 3)` stays exactly as before, so the composable's calls keep the same meaning.

Nothing else in this file has to change for this to compile, because every use of the old name is covered. Whether `LinkClick` and `CooldownClick` name their own fields "scope" still needs a look. If they do, a matching rename there would keep things consistent, but I would do that separately.

Since this is a pure rename, a test only needs to confirm that behaviour is preserved. The remembered click and finish handlers should be reused across recomposition when the haptic object, the link item, the Context, the player, `volumeState` and the cooldown are all unchanged. Each one should be rebuilt when a different haptic instance is supplied. The cooldown button should still be enabled exactly when the cooldown is not active.